On the sign-in/tasks screen, two things need fixing. First, when the app is in Android review mode, new-user tasks of type 8 should not appear in the list. Second, retrying a jump from the failure dialog leaves earlier countdown timers running. The stale timers can fire and disturb the jump-timing logic. Only the latest jump's timer should count.

The new-user task list in `SignFragment` is rebuilt from `it.new_list`, and today it keeps every entry whose `is_get` is false. Type 8 entries therefore still show while `isAndroidReview` is set. I add a check to the same loop so an entry is skipped when it is in review and its `type` is 8. That keeps the filter in one place instead of changing the adapter. Outside review, the filter behaves exactly as before. I should probably confirm where `isAndroidReview` comes from and that it is set before this data arrives.

In the jump flow, a new `Timer` is assigned on every jump and a task is scheduled for 15 seconds. The old `Timer` is never cancelled, so the retry path from the failure dialog can leave several tasks pending. I cancel the existing `timer` before creating a new one, and I update the comment to say so. Cancelling stops the timer's pending tasks.

`jump_count_down` is written from the timer thread and read elsewhere, so I mark it `@Volatile` to make updates visible across threads. A test should cover two things. Type 8 tasks must be hidden only in review mode. Two consecutive jumps must lead to just one timer callback.